The GraphQL response adapters for the live-stream query, and its sibling query adapters, are written against adapter and JSON reader/writer types from packages named `eb` and `ib`. Those names are unclear and don't match the Apollo runtime the rest of the client is meant to build against, so these files don't line up with it. I want the adapters to compile against the Apollo API's own adapter, scalar-adapter and JSON reader/writer types. Parsing and serialising must stay exactly as they are: a null stream still gives a null `Stream`, and a missing `__typename` still fails.

Right now `FetchLiveStreamQuery_ResponseAdapter` has two nested objects, `Data` and `Stream`. Both implement `JsonAdapter` from the `eb` package and take `JsonReader`/`JsonWriter` from `ib`. The helpers are all reached through the `Adapters` and `AdapterUtils` namespaces: `Adapters.nullable(Adapters.obj(Stream, true))` for the optional stream, `Adapters.StringAdapter` for `__typename`, and `AdapterUtils.missingField` for a required field that never arrived. I can't tell from the names alone what `eb` and `ib` are meant to be. What matters is that they are not the Apollo API the client should be built on, so every generated adapter in this package has to move together.

In the Apollo API the adapter contract is `Adapter`, with the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shape. The JSON reader and writer live under `com.apollographql.apollo.api.json`. The helpers `nullable`, `obj`, `missingField` and `StringAdapter` are top-level declarations in `com.apollographql.apollo.api`. Because they are top-level, I import each one directly and drop the `Adapters.` and `AdapterUtils.` prefixes at every call site. I could keep the old namespaces with a local wrapper object or import aliases. That would leave a shim that only exists to imitate the old layout, and the other adapters in this package (comments, posts, posts-by-tags) are being moved the same way. Plain top-level imports keep them all consistent.

The behaviour has to stay identical. In `Data`, the stream is still read through `nullable(obj(Stream, true))`, and the `true` argument is kept so the `Stream` adapter can rewind over its object. `Stream.fromJson` reads `__typename` first and then hands the same reader to `LiveStreamDetailsImpl_ResponseAdapter.LiveStreamDetails`, so that rewind is essential.

A JSON null for `stream` must still produce a null `Stream`. A `Stream` object without `__typename` must still end in `missingField(reader, "__typename")`. On the write side, `toJson` still writes the `__typename` name and value and then delegates to the fragment adapter. The `@Throws(IOException::class)` annotations and the `java.io.IOException` import stay as they are. The explicit cast of the nullable result to `FetchLiveStreamQuery.Stream?` also stays, even though it may now be redundant.

Beyond this file, the fragment adapter `LiveStreamDetailsImpl_ResponseAdapter` is called with the new reader, writer and `CustomScalarAdapters` types, so it has to move in the same change or this file won't compile.

The same goes for every other adapter that still implements the old `JsonAdapter`. One thing needs a look: the posts adapters refer to a lowercase `stringAdapter`, while this file uses `StringAdapter`. I should check which spelling the Apollo API version in use actually exports before I settle on either one. I also need to confirm that the build depends on the Apollo API artifact, and remove any leftover references to `eb` and `ib`.

For tests, I want a round trip through `FetchLiveStreamQuery_ResponseAdapter.Data` in three cases. First, `"stream": null` should yield a `Data` whose `stream` is null and serialise back to a null. Second, a full stream object should produce both the `__typename` and a populated `liveStreamDetails`, which proves the buffered rewind still feeds the fragment from the same object. Third, a stream object without `__typename` should throw the missing-field error. A parallel check on the comments and posts adapters would catch any helper I resolved wrongly during the move.